Tapping a news link in search results (type "03") appends the user's access token to the URL whatever host it points at. The token should go only to hosts the app already trusts, so it does not travel to arbitrary third-party pages.

Right now the "03" branch in ContentAdapter reads access_token from SharedPreferencesUtil and, if it is non-empty, appends it as a token parameter, joined with "&" or "?" depending on whether the URL already has a query. Nothing looks at where the URL points, so every news link gets the token. The same pattern appears in the banner view holders, BaseNewsViewHolder and NewsExhibitionAdapter. Those sites should all use one shared helper in WhiteListData rather than each parsing hosts on its own.

The helper, checkUrlMayGetToken, reuses checkHostInWhiteList (the local list, the remote list and H5 app hosts) and also accepts the portal's own host from BuildConfig.PORTAL_SERVER. A null URL or one without a host gets no token.

Here, I only gate the token read on that check. When the check fails the token is empty, so the existing separator logic adds nothing and the URL opens unchanged.

Tests should cover four cases:
- A white-listed host gets the token.
- The portal host gets the token.
- Any other host gets no token.
- A hostless or null URL gets no token.

The parsing of PORTAL_SERVER still needs a look. If it yields no host, the equals call would fail.